The bot's pathfinder treats every liquid as passable, so routes can lead straight into lava and the bot burns to death. Only water should be walkable. Separately, ledge drops are taken when the bot's head would be blocked at the step-off column. Routes should never enter lava, even when going around it is much longer, and drops should only start where the bot actually fits.

Right now the passability check in PathFinder returns true for any block where `st.liquid()` holds, so lava counts as open as water does. Combined with the rule that a node is walkable when its feet block is a liquid, A* can happily route through a lava strip whenever that is shorter than going round. The fix belongs in that check: a liquid should be passable only if it is `Blocks.WATER`. I prefer that to excluding lava specifically, because any other liquid a mod adds then stays blocked by default. Once lava is not passable, a lava block is not a valid feet or head position, so no path can step into it. The class doc should say water instead of liquid.

The fall move has a related gap. Before dropping, it checks only that the neighbouring flat cell is free at feet level, so the bot could be routed off a ledge under a low ceiling. I will also require `flat.above()` to be passable, which matches the head-clearance rule for a walkable node. The test should lay a long lava strip, 21 blocks from z −10 to 10, across the straight line. It should assert that a path is still found and that no node lies at x 85 within that span, even though crossing would be far shorter. The existing water-detour case should stay as it is.